The health data screen has no body fat page. Its tab indicator keeps the body fat tab switched off, so users whose watch records body fat readings cannot see them next to uric acid, blood fat and the blood sugar cycle. Body fat should appear as its own page in the pager, following the same date as the other pages. Its tab should be enabled, and the share/screenshot action should work on it the same way it does on the other pages.

Today `HealthDataInfoActivity` builds its pager from uric acid, blood fat and blood sugar cycle fragments, each wrapped with `withDate`, plus an empty placeholder fragment. `topIndicator.setPager` takes a long row of booleans. The last one is body fat, and it is false, which matches the comment saying body fat is off. The screenshot branch checks `instanceof` for each known fragment type and calls `screenShoot()` on it. Any fragment it does not recognise is silently skipped.

I'll add a body fat fragment to the list, placed right after the blood sugar cycle fragment and before the empty placeholder. It goes through `withDate` like its siblings, so it receives the selected date the same way. I'll flip the final flag in `setPager` to true, update the comment to match, and add one more `instanceof` branch so the share action captures the body fat page. The fragment list and the indicator flags have to line up. I should probably check how `TopIndicator2` maps enabled flags onto pager positions so the body fat tab really opens this fragment. `setOffscreenPageLimit` uses `fragments.size()`, so it grows by itself. The fragment needs a `screenShoot()` method modelled on the others.

A test should open the activity with a connected simulated watch and move the pager to the body fat page. The companion test reaches that page with `setCurrentItem(6)`. It should check that the fragment's binding is shown there and that navigating to the measurement screen works.